Saving or loading the inventory state fails without any sign when the stream throws an I/O error. The write or read just stops part way, and the caller cannot tell that the data is incomplete. A failed save or load should reach the caller so it can report the error or retry, and not go on with corrupt save data.

Right now writeState and readState in Inventory wrap their whole body in a try with an empty catch for IOException. An error mid-stream ends the method quietly, and the caller believes it succeeded. The party members are written and read through Hero.save and Hero.loadState. Those swallow their own IOExceptions too: save even returns early and loadState has an empty catch. So an error inside a hero never reaches Inventory. Fixing only Inventory would leave that gap, so both Hero methods also need to rethrow and declare throws IOException.

The simplest consistent move is to declare throws IOException and rethrow from the existing catch blocks, keeping the current structure. Dropping the try entirely would have the same effect. Rethrowing keeps the change small, though the comments need updating to match. On read, fields already assigned stay in place, so a partial load can leave the object half updated. The doc should say so, and callers must decide whether to discard it. Every caller of writeState and readState now has to handle the checked exception, and those call sites still need a look. A test should use a stream that throws part way and check that the exception reaches the caller, including when it happens inside a party member.